The "language_key" preference offers a setting of 2 that should turn the language key off. It doesn't: the key still shows the next language's code and still switches the keyboard language when tapped. Users who pick this setting want the key to go blank and do nothing, so it can't switch languages by accident. Changing the preference should take effect on keyboards that are already built.

Today `setupLanguageBar` accepts a `languageKeyMode` and then drops it. `updateLabels` writes the next locale's language onto `languageKey` whenever the host has more than one locale. The key keeps its language code, so a tap still switches language. The plan is to store the mode on the keyboard. In mode 2, `setupLanguageBar` blanks the label and gives the key the code `LatinIME.KEYCODE_NONE`, and `LatinIME` handles that code by doing nothing. `updateLabels` also has to skip mode 2, or it would write the label back after setup. Both places check `languageKey != null`, because a layout may have no language key.

I'm changing the key's code rather than removing the key so the row layout and key widths stay as they are. Keyboards cache the mode when they are built. That means `KeyboardSwitcher` has to clear its keyboard cache when "language_key" changes, and it has to load the setting at construction. A test should set the preference to "2" and then check three things: no key carries the language code, the key with `KEYCODE_NONE` has an empty label, and tapping it leaves the field text and the current layout unchanged.